The teacher-side homework correction presenter no longer fits the code around it. It calls fragment methods by names the fragment does not offer for the refund-rejected, comment-list and homework-detail results. It also shows the bottom layout for an image download straight from the calling thread, but the activity starts that download off the main thread, so the view is touched from a background thread. The presenter should build against the fragment's current methods and the comment and detail endpoints. Opening a downloaded image should show its bottom layout from the main thread.

WorkCorrectionPresenter sends each request except the image download through execute with a pair of inner handler classes, and each success handler hands its result to the fragment. Today the refund-disagree handler calls onRefundDisagreed, the comment handler calls showComments with an untyped ArrayList, and the remarks handler calls showRemarksDetail. The fragment exposes onRefundRejected, setDetailList and bindDetail for these, so those calls need to move to the current names. The comment and detail loads go through getAllCommentsApi and remarksDetailApi on StudentActivityApi. Those two are being declared there with typed results: ArrayList of GroupComment, and RemarksDetail. That lets me cast the comment result to ArrayList<GroupComment>? rather than a raw list, which is what setDetailList takes. The cast is still unchecked, but it matches the declared response type. The GroupComment import goes with it.

Every success handler is built with an explicit Any type argument, for example AgreeRefundSuccessHandler<Any>(). I'll drop the explicit argument everywhere and let Kotlin infer T from execute's parameters. Pinning T to Any probably does not line up with how execute ties the callback to the observable's element type. Inference keeps each handler matched to its own endpoint without my writing out the ResultResponse type at every call. The handlers still cast to ResultResponse<*> inside onSuccess, so their bodies stay as they are.

The real runtime problem is in openDownloadedImage. The comment there says the bottom layout stays visible during the download and both paths hide it again. But setBottomLayoutVisible(true) runs on whatever thread the caller is on, and the activity calls this method off the main thread. Touching views from there can throw or act unpredictably. I'll wrap only that first view call in ThreadUtils.runOnMainThread. The download already subscribes on Schedulers.io(), and its success and error callbacks are what hide the layout again. I'd rather not move the whole method onto the main thread. Kicking off the request doesn't need it, and the activity probably goes off the main thread on purpose for the file work around it. CorrectionWorkPresenter's loadAndShowImage has the same shape with showLoading, and it gets the same treatment, so the two screens stay consistent.

There is one ordering edge. If runOnMainThread posts rather than running inline, the show is queued on the main looper. A very fast failure then has to reach the main thread through its own scheduling. I expect the show to be queued first, since it is posted before the request is even built, so show-then-hide should still hold. I should confirm how ThreadUtils.runOnMainThread behaves when it is already on the main thread, and that the callbacks are observed on the main thread.

The remarks handler keeps its null guard, so a null result still leaves the view unchanged. The submit and correct branches keep their split on isCorrect. Only the explicit type arguments on their handlers go away. Other call sites of the old fragment method names, if any remain, need a look.

A test should call openDownloadedImage from a background thread and check that setBottomLayoutVisible(true) reaches the view on the main thread without an exception. It should also check that a failed download hides the layout afterwards. It should check three results as well. A comments response lands in setDetailList with its GroupComment items intact. A non-null remarks result reaches bindDetail while a null one triggers no view call. Disagreeing to a refund ends in onRefundRejected.